In Personaje's waiting-state movement code, the degree-to-radian factor is written as a bare literal (0.017453292f), and the walk animation's play mode is set with the bare integer 2. These magic numbers are hard to read and easy to get wrong. The code should state its intent using the library's named values, with behaviour unchanged.

When the character is in PersonajeEstado.Esperando, the code picks a random whole-degree angle from nextInt(360). It converts that angle to radians by multiplying by the hard-coded 0.017453292f. The result sets a target at radius 0.015 around posicion_central. A little further down, anim_caminata6.setPlayMode(2) picks the play mode by raw integer. Neither number tells the reader what it means, and the integer probably ties us to one internal numbering of play modes. I'll use MathUtils.degreesToRadians for the factor, since MathUtils already supplies cos and sin here. I'll use Animation.LOOP for the play mode. The comment should name the constant instead of the digits.

Two things still need a look. I need to confirm that Animation.LOOP is the mode that 2 meant and that the constant's type suits setPlayMode in the library version this project uses. I also need to check that Animation is imported in this file. The sibling AvionHumo change, which swaps its 2π literal for MathUtils.PI2, follows the same idea. A test should check two things: a 90-degree roll still gives about 1.5708 radians, and the walk animation still loops while the character waits.